The limit of 30 group administrators is written as a bare number in several places, including the admin grid adapter and the screen for adding admins. These checks can drift apart if the limit ever changes. The limit should be defined once and every check should use it, so the grid and the add screen always enforce the same cap.

When the "-1" add tile is tapped, the grid adapter opens GroupEditAdminAddActivity only if (items.size() - 2) < 30. The subtraction probably leaves out the two placeholder tiles for adding and removing. GroupEditAdminAddActivity makes its own check, (selectList.size() + managerCount) >= 30. The two numbers happen to match today, but nothing ties them together. I'll put the cap in a single public constant on GroupEditAdminActivity, MAX_ADMING_COUNT, since that screen owns the admin list. Both places will refer to it. The adapter already imports the sibling add and remove activities, so one more import from the same package is natural. A private copy in each class would just bring back the drift.

I'm keeping the comparisons as they are: strict less-than in the adapter, and greater-or-equal in the add screen. The adapter's "- 2" offset also stays. The toast "管理员最多30个" and the "最高30" comment still hardcode 30 and will need a look if the value ever changes. A test should check that with 29 real admins the add tile opens the add screen and with 30 it does not. It should also check that with managerCount 28 the add screen accepts two selections and refuses a third.